When saving an article to favourites fails because the database insert does not succeed, the app still shows the "Saved to favourites" toast. That tells the user the article is saved when it is not. A failed save should not be reported as a success.

In the add branch of FavouriteToggle, the code inserts into the writable database and closes it. It then sets favouriteArticlesLoader.removedArticles from whether insert differs from -1L. After the branch, it always builds a message from the pre-toggle `contains` state and shows a Toast. A comment there admits the toast appears even when the insert failed. So an insert that returns -1L still produces "Saved to favourites". The simplest fix is to return NoValue.instance from inside the add branch when insert equals -1L. That skips the toast, and the database is already closed and the loader flag already updated.

I'm not rewriting the message to follow the database result in general. The removal path should still show "Removed from favourites" even when nothing was deleted, and the comment should be narrowed to say exactly that. It's worth checking whether callers treat NoValue.instance properly as the result. A test should stub a failing insert and assert that no toast is shown. It should also assert that a successful insert and a removal both still show their messages.